Several Robolectric tests that drive a call against a local SIP door station each carry their own copies of two small helpers. One picks a free local port. The other polls a condition while advancing the main looper and fails with a message if the condition never holds. The call-flow integration test has these copies too, and they have to be kept identical by hand in every test class. I want one shared version of each that all these tests use, with unchanged waiting behaviour, so that a fix or timing tweak is made once and the test classes stay focused on the call flow.

Right now this integration test ends with two private static helpers. `freePort()` opens a `ServerSocket` on port 0, reads back the local port, closes the socket and rethrows any `IOException` as an `IllegalStateException`. `waitFor(what, condition)` loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of clock time and then sleeps the real thread for 100 ms. At the end it asserts the condition with `what` as the failure message. The same pair sits in the in-call screen test, the SIP message test and the call notifications test, and that duplication is the whole problem. Nothing in this class is broken, but one copy can drift from the others, for example if someone adjusts the poll count in one test only.

I'm moving both helpers onto a shared test-side class, `DoorPanel`, in the `valnorel` package next to `DoorStation`. Every test already builds a `DoorStation` and needs these two calls around it, so that is where they belong. This class seems to use `DoorStation` and `CallManager` without a visible import, which suggests it lives in that package already, so calls to `DoorPanel.freePort()` and `DoorPanel.waitFor(...)` should resolve without a new import. I'd still confirm that when compiling. The other approach the code hints at is an abstract base test class holding the helpers. I'd rather not use it because these tests differ in their setup (some use `@Before`/`@After`, some use try/finally in the test body), and static helpers don't force a class hierarchy on them.

The shared `waitFor` has to keep exactly the current semantics. That means the same bound on iterations, advancing both the looper clock and real time on each pass, and asserting with the caller's label. Both halves matter: the engine and the door talk on their own threads, while the app's reactions run on the Robolectric main looper. `freePort` keeps its current behaviour as well, including the small window where the port is free again before `DoorStation` binds it. Moving it neither adds nor removes that window.

In this file I replace every call site: the SIP port and the second port handed to `DoorStation`, plus the waits for registration, ringing, answering, and the final idle state with the wake lock released. Then I drop the imports that only the helpers used: `IOException`, `ServerSocket`, `Duration` and `BooleanSupplier`. `Looper` and `shadowOf` stay because the test still idles the main looper directly elsewhere. The test still clears `MainActivity.lastAction` itself, while the in-call screen test now calls a shared reset. Whether this test should switch to that reset too still needs a look, but it isn't required for this move.

No new test is needed, since this is a pure refactor of test support code. What must hold is that these four test classes compile against the shared helpers and keep passing. In particular, the screen-lock assertions around ringing, answering and hang-up must behave exactly as before. That would show the shared wait advances the looper the same way the private copy did.